The community list presenter still calls the model and the view by their old method names. The model and the view interface for this screen, like their counterparts on the identity-selection screen, are moving to a new naming scheme. This presenter should use that scheme too so it keeps compiling and keeps routing each load, search and nearby request and result to the right place.

Right now the presenter forwards three requests to the model. loadCommunities passes an empty string, loadNearbyCommunities passes latitude and longitude, and searchCommunities passes the keyword. Its message handler switches on fixed codes: 0x10 and 0x11 for the list, 0x20 and 0x21 for search, 0x30 and 0x31 for nearby. Success results go to the view as raw Lists. Failures go with errorCode and error. The model and the view interface are being renamed, and the activity and the identity presenter are being renamed in the same pass, so every call here has to follow or the build breaks. I keep the arguments, the message codes, the unchecked List casts and the empty-string argument exactly as they are. Only the target names change, so behaviour stays the same.

The new names do not map one-to-one in meaning. Nearby success now goes to showChildSpaces, nearby failure to showWarning, search failure to showError, and the plain list load calls queryChildSpaces. Before I rely on this I need to check that the activity's implementations behind those names really handle the nearby list and each error as before. A test should pin down that each request reaches the intended model method with its arguments unchanged. It should also check that each code from 0x10 to 0x31 reaches its intended view method, with the error code and message forwarded.